The nearby dealers test calls location.stop() to mimic the dealer tab and then leaves the location provider stopped. That does not match the tab, which starts location again. It can also leave state behind for later assertions or tests. The test should restore the provider after reading the repository's latest dealers, even when the read throws.

In this NearbyProductsRepositoryTest case, location is authorized. The test builds a LocationProvider, calls location.stop() the way the dealer tab does, and then reads latest(repository) to check the order of dealer display names. Nothing ever starts the provider again. So the test covers only half of the tab's lifecycle, and it leaves the provider stopped for anything that runs afterward. If latest throws, cleanup is skipped as well.

I will wrap the latest(repository) call in try/finally and call location.start() in the finally block. Then the provider is restarted whether or not the read succeeds, and the read itself still runs while the provider is stopped. That part is the behaviour the test means to check. A separate teardown method would work too, but this provider is local to the test, so restoring it inline is clearer. I will update the comment to say the pairing is deliberate. The expected ordering stays exactly as it is.